The loadData override in XZNSdwmfFragment names its JSON string parameter "sender", which misleads readers into thinking it is a caller or event source. Other BaseFragment subclasses use varied names for the same input. The parameter should have one descriptive name shared across the fragments, so the code reads consistently.

Today loadData(String sender) takes a JSON string, parses it with new JSONObject(sender) and fills the G000 onward views inside one try. The name "sender" suggests an event source or caller, not a payload. The catch comment also refers to "a null or malformed sender", so the name leaks into the documentation too. The sibling fragments use other names for the same argument: YouZhiFragment has jsonDataById and DaoXiangFragment has the misspelt dataJosn. I'm settling on dataJson everywhere because it says what the value is.

This is purely a rename. The parameter is local to the method, so the only uses to update are the JSONObject constructor and the catch comment. Behaviour does not change. A key missing from getString, or views not yet bound, still drop into the catch and only get logged. Callers pass the value by position, so they need no change. No new test is needed beyond confirming the code still compiles and the fragment still fills its views from the same JSON.